Two credit flows stop short of where they should go. The digital sign step shows the user's id as a message instead of opening the digital sign for that user. On the cheque data screen, the toolbar's code button should open the cheque scanner once camera access is allowed.

Right now, `showUserId` in `ViewModelCreditDigitalSignStep` navigates with `CreditDigitalSignDirections.fromMessage(message = userId)`. So the user's id only ends up as message text, and the digital sign never opens. I want that direction to carry `userId = userId`, so the user lands on the digital sign itself. The navigation direction and its argument probably need to change to match, and the comment should describe the new behaviour. A test should drive a scored credit through to "Ready to sign", wait for the button to become enabled, and click it. It should then check that `FragmentMainDigitalSign` is shown and that its `userId` argument holds the profile's id.

For the cheque screen, I want a test that pins down where `imageButton_toolbar_other_button` goes. It grants `CAMERA` through Robolectric's shadow application before clicking, so the permission prompt stays out of the way. It then waits until `FragmentBarcodeScanner` is the shown fragment. The case where the camera is denied stays untested. I still need to check that the scanner destination is reachable from the cheque data screen's graph.